The users panel controller checks its lifecycle state against bare numbers: 101 stands for initializing and 103 for running. The reader has to trust the comments to know what these numbers mean, and they can drift from the real state definitions. The checks should use the named panel states, so the intent is clear and stays right if the values change.

Right now UsersPanelController sets m_nState to 101 at the start of initialize(). The PropertyChangeListener ignores LDAP_FOR_AUTH_ONLY, LDAP_METHOD_IS_ENABLED and LOCAL_METHOD_IS_ENABLED events while the state is 101. onKillActive checks the secure lockout duration only when the state is 103. The comments are all that explain these numbers. I'll replace 101 with UNINITIALIZED and 103 with READY. Both are named states that probably come from the panel controller hierarchy. I want to confirm that they hold 101 and 103, so the behaviour stays exactly the same. If the values differ, the guard in onKillActive and the event filter could silently shift.

AuthSettingsPanelController has the same pattern with 101 in its propertyChange guard, so it gets the same treatment for consistency. The SnmpHelper magic 160 is also going to its named GetRequest constant. A test should check two things. Property changes during initialize() do not trigger a reaction. onKillActive still rejects an invalid lockout duration once the panel has loaded, and allows leaving when the state isn't READY.